The hand-written PMML model classes used in the tests build their mining fields with clumsy, noisy expressions: empty lists are created by wrapping zero-length typed arrays, and the `Interval` import is there only for that. Tidy these fixtures so their empty allowed-value and interval lists read naturally, while the models they build stay the same.

Right now `OtherCategoricalVariablesRegression` passes `Arrays.asList(new String[0])` and `Arrays.asList(new Interval[0])` to the `MiningField` constructor for its empty allowed-values and intervals arguments. The `Interval` import seems to exist only to spell those empty arrays. Nothing is broken, but the arrays add noise. The same pattern appears in sibling fixtures such as `SampleScore`, which also uses fully qualified names and `new String[]{...}` wrappers, and in `SimpleScorecard`, which has redundant casts on `KiePMMLOutputField.builder(...).build()`. I want all of them cleaned up in one consistent pass.

I'll replace each empty-array wrapper with a bare `Arrays.asList()` and drop the unused `Interval` import. Target typing against the `MiningField` parameter types should infer the element type, though I still need to confirm those parameters are plain generic `List`s so the calls compile. I prefer `Arrays.asList()` over `Collections.emptyList()` because the non-empty arguments already use `Arrays.asList("red", ...)`, so the two forms stay parallel. It also keeps the same list kind as before, a fixed-size list backed by an array. Behaviour should not change. The tests that load these fixtures should still pass, with empty interval lists and the categorical value lists staying exactly as they are.